Several chat clients running at once can get the same turn number, or lose one. The turn counters are shared by every client, but taking a turn and marking a turn as served are only guarded per instance, so two clients on different threads race. When that happens, a message can go out of order, or a client waiting for its turn can hang for good. I want turn numbers to be unique and gap-free across all clients and threads, and a waiting client to go ahead as soon as the turn before it has been served.

In Cliente, turnoCogidos and turnoServidos are static, so every instance shares one sequence. But getTurno and incrementarTurno are synchronized instance methods, so each one locks only its own Cliente. Two Clientes on different threads can both read and bump turnoCogidos at the same moment and get the same ticket. Another ticket then never gets handed out. Since chat and enviarEvento wait until turnoServidos reaches their ticket, a duplicate or skipped number can leave a sender waiting with nothing to release it. Making both methods static synchronized makes them lock on the class, which matches where the state actually lives. Marking the fields volatile means the waiting loops in chat and enviarEvento see updates from other threads. That is better than adding a separate lock object, because every caller already goes through these two methods. The remote object's solicitud also mutates shared fields such as conexionAceptada, so I'm making it synchronized too, in case concurrent requests collide.

The test should cover both halves of the problem. First, two threads, each with its own Cliente, take 100000 turns apiece into a concurrent set. The set must end up with exactly 200000 entries, which proves no ticket is repeated. Next, I serve every one of those turns by calling incrementarTurno the same number of times, so that fresh tickets are not stuck behind turns that were never sent. Then a second Cliente starts a chat on its own thread with the later ticket, and after a pause the first Cliente sends on the earlier one. The waiting thread must finish within the join timeout. That pins down that it wakes up once the previous turn is served, instead of spinning forever on a value it never sees.

One edge case: the counters start at -1, so the first ticket is 0. Serving exactly the number of turns taken brings turnoServidos in line before the two final tickets are requested. Because the counters are static, earlier tests in the class may already have advanced them. The test only relies on relative ordering, so that is fine, but the starting state still needs a look if other tests end up leaving turns unserved.